The job test classes, such as the dynamics feed tests and the clock-in tests, each keep their own private copies of the same helpers. These helpers find a view by its text, tap a dialog button, read the next toast, lay out a list row, count a list's items and set a date picker. The copies have already drifted apart in name and strictness, so a fix in one class does not reach the others.

Screens a test starts also stay alive after it ends, so they can still react to app-wide events while later tests run. I want one shared set of these helpers that every job test uses. I also want each test's screens closed when it finishes, so tests are shorter, consistent and independent of run order.

In the dynamics test today, `row` measures a list at 1080 by 30000 so that every holder is bound. It keeps `text(View, id)` and a recursive `find` by text, plus a `tapDialog` that clicks in `ShadowDialog.getLatestDialog()` and idles the looper. There is also `tapForToast`, which compares `ShadowToast.shownToastCount()` before and after, and a `findDatePicker` walk. Its own `@After settle` idles the main looper. The clock-in test has near-identical `click`, `tap`, a typed `find` and `toast(Runnable)` of its own, and the homework test carries its own date and click plumbing too. The shared base already idles the main looper in `stopServer`, as its comment about ButterKnife re-enabling clicks says. That makes the dynamics `settle` method a second copy of the same step.

I'll move these into the shared test base as protected helpers and have the job tests call them. The set covers `click`, `tapDialog`, a typed `find`, `toast(Runnable)`, `row`, `count` for a RecyclerView, `text` for both a view and an activity, and `pickDay(Dialog, offset)`. I'm choosing `toast(Runnable)` over `tapForToast(View)` because it covers more cases. A toast can follow a plain click, a dialog button or anything else, so the delete test becomes `toast(() -> tapDialog("确定"))` with no hand-rolled before-count. The base `tapDialog` probably follows the stricter clock-in version: it checks that the dialog is showing and fails clearly when the text is missing, instead of throwing a bare NullPointerException. `count` replaces every `getAdapter().getItemCount()` chain, including the casts on nested recyclerviews. `text(activity, id)` replaces the repeated `getWindow().getDecorView()` reads.

The date test shrinks to `pickDay(picker.getDialog(), -1)`. That helper should find the DatePicker in the dialog, set it to today plus the offset using Calendar, and press 确定, just as the inline code did. The tests change only in how they reach each step; what they assert stays the same.

The second part is lifetime. `start` only calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so activities are never destroyed. Screens that register with EventBus then keep getting events in later tests. I'll record each controller in `start`. After the looper idle in `stopServer`, I'll walk them from last to first, calling `pause().stop().destroy()` before stopping the server. Edge cases: skip controllers whose activity `isDestroyed()` already, such as a test that finished a screen itself. Also catch RuntimeException, since a screen a test tore down can throw on the way out, and the loop must still reach the rest and `server.stop()`. Closing in reverse mirrors how the system would unwind the stack.

Other places need to follow. The clock-in test's `fromClockIn` and `pick` switch from `tap` to `tapDialog`, and its local helpers go. The homework test drops its own Robolectric controller and date picker handling and its FastClickUtil import in favour of the base. Every test file sheds the imports it no longer needs: ViewGroup, DatePicker, Calendar, ShadowToast and the JUnit After. Any other job test that calls a private copy still needs a look so it resolves to the base.

For testing, the existing job tests are the check: they should pass with the same assertions. Beyond that, two things should be pinned down. One is that the suite gives the same result in any order, so no screen from an earlier test reacts to an event. The other is that a test which finishes its own activity, like the delete and report flows, still tears down cleanly.